On the order list, if a reload fails (for example, after clearing the date filter while the server can't return orders), the pull-to-refresh spinner keeps spinning indefinitely. A failed reload should stop the spinner and leave the list that was already showing, so the screen doesn't look stuck.

In BaseOrderFragment, the request callback's onPostError calls super and then, when pageNum is above 1, decrements pageNum and tells orderListAdapter that loading more failed. Nothing on the error path turns off swipeRefresh. A first-page reload, such as the one triggered by clearing the date filter, therefore leaves the refresh indicator on after a failure. I'll call swipeRefresh.setRefreshing(false) unconditionally in onPostError, right after super. Clearing the refreshing state is harmless when it isn't refreshing, so it doesn't need to go inside the paging branch. The load-more rollback stays exactly as it is.

In OrderTest, after the existing date-picker checks, the test removes "orders" from the fake server db so the next request fails. It then clicks tv_clean_date, waits, and asserts two things: the SwipeRefreshLayout at swipe_refresh is no longer refreshing, and the self list still holds its previous four ids. Together these show the failure neither leaves the spinner on nor wipes the current list.